The store-lookup DTOs (StoreByNumberResponseDto, StoreByNumberDataDto, StoreAmenityDto, StoreByNumberVariablesDto and their serializers) still depend on project-local types under app and app.ui, such as Serializable2, CompositeDecoder, MissingFieldHelper, Lazy2 and ListSerializer. Their decoders and encoders, though, already come from kotlinx.serialization. The DTOs should build against, and work with, the real kotlinx.serialization and Kotlin runtime API alone, so that they plug into standard serialization. Decoding behaviour must not change: required keys are still enforced, and explicit nulls are still accepted.

Right now StoreByNumberResponseDto carries @Serializable2, and its $serializer is marked @Serializer. It imports CompositeEncoder, CompositeDecoder, NullableSerializer, GeneratedSerializer, UnknownFieldException and Intrinsics from app or app.ui. Meanwhile Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, so every class mixes two hierarchies. The deserialize path calls compositeDecoder.read() to choose the in-order branch, and the constructor reports a missing data key through MissingFieldHelper.throwMissingFieldException. Neither of these is the library's API.

I will point each reference at the library's own type. The annotation becomes kotlinx.serialization.Serializable. The in-order check becomes decodeSequentially(), and the missing-field call goes to PluginExceptionsKt. Intrinsics comes from kotlin.jvm.internal. I considered keeping @Serializer on $serializer, but in kotlinx.serialization that annotation asks for a serializer to be generated for another class, which is a different meaning. So I mark the nested serializer @Deprecated instead, which is probably the library's convention for these generated classes. I am not adding adapter classes over the app types, because that would keep the split alive.

The logic stays as it is. The 1 != (i & 1) mask still makes a missing data key fail while a null value passes and is stored as null, and the in-order branch still passes null as the previous value. The same swap applies to StoreByNumberDataDto and StoreAmenityDto. StoreByNumberVariablesDto also needs Lazy2 replaced with kotlin.Lazy, ListSerializer with ArrayListSerializer, and its Deserializer import switched to DeserializationStrategy. Whether the app and app.ui classes have other users, and can be deleted, still needs a look. Tests should cover several cases: a response whose data is an explicit null decodes to null, while a missing data key throws the missing-field exception. StoreAmenityDto without name must fail. The sequential and indexed decoding paths must produce equal objects. Finally, encoding then decoding round-trips each DTO.